An index entry whose file name has no folder part, such as a bare "readme.htm", needs to show up in the information center tree like any other document. Nothing currently guards this case, so it could be skipped or mishandled without anyone noticing.

Every document in the shipped indexes under "cc" probably carries a folder in its file name. I still need to check how the loader splits the folder from the file, and whether a name without a separator is handled or dropped. Either way, I want a test that pins the behaviour down. The production loader is the source of truth, so the test should go through the normal open path, not call a parsing helper directly.

I copy the real "cc" index files into a temporary folder and overwrite db2tasksuc.ndx with one entry: a count line of 1, then "Read me first,2,About the documents,readme.htm". I write it as UTF-16 with CRLF line ends, which is probably how the real indexes are stored. I open it with open(), select tab 0 on the EDT, and assert that the tree root has exactly one child. The child titles under that node must be "[Read me first]", so the document sits in its group and is not lost or misplaced.